The download tasks' `doInBackground` methods take their varargs under the single-letter name `a`. That hides what `a[0]` (the URL) and `a[1]` (the fallback file name) mean. Give the parameter a descriptive name so both tasks read clearly, with no change in behaviour.

In `DownloadFileAsyncProfile.doInBackground`, the argument array is called `a`. Only `a[0]` is read, as the URL for `DownloadFileAsync.download`, which writes into `foto_profile.png` under the "Travall" directory. In `DownloadFileAsync.doInBackground`, `a[0]` is the URL and `a[1]` becomes the file name when `place` is null. The short name forces a reader to trace callers to learn what each slot holds. I'm renaming it to `params`, the name Android's AsyncTask itself uses, so the override matches the framework signature readers already know. I'm not switching to named fields or a parameter object, because that would change how the tasks are started.

The rename touches only a local parameter, so every index stays the same and the `user == null` early return is unchanged. Both classes change together to stay consistent. There's no new behaviour to test. A build plus a quick profile-image download and a place-image download should confirm nothing shifted.